On the home screen, the gift and accessibility buttons each have a word label, but the labels stay on screen when their buttons are hidden. For example, losing the network hides the gift button and leaves its word behind. Each label should show and hide together with its button.

The home fragment finds gift_ib and already uses animationView for the accessibility button. Their visibility gets toggled in several places, probably including the network-state callbacks, but the text views gift_tv and accessibility_tv beside them are never touched. So they keep whatever visibility the layout gave them. I could add a setVisibility call for each label next to every place that shows or hides a button. That would be scattered, and any future toggle that forgets the label would bring the bug back. Instead, I'll register one global layout listener on the fragment's view and copy gift_ib's visibility onto gift_tv and animationView's onto accessibility_tv. A visibility change triggers a layout pass, so the labels follow their buttons no matter which path changed them.

The listener does a little work on every layout, which is cheap. Both labels must exist in the layout. The dashboard test should check that gift_tv is shown at first, and that after a connectivity broadcast with no active network it is GONE along with gift_ib.